When a user confirms the alcohol disclaimer on the product list, the product goes straight into the cart with quantity 1. It skips the slot check that other adds go through. A failed cart refresh also leaves the loading indicator spinning with nothing logged. Both paths should behave like normal adds and failures.

In the product list activity, a tap on a product with hasAlcool set, when the cart repository has not recorded the disclaimer as confirmed, opens AlcoholDisclaimerDialog. Its onConfirm calls addToCart with CartItem.cartItem(product, 1) directly. That bypasses the path in the else branch. I want onConfirm to call onCartProductAdded(product, position) again. Confirming records the disclaimer, so the second pass sees hasConfirmedAlcoholDisclaimer() as true, falls into the normal branch and can't loop. This depends on the dialog recording confirmation before onConfirm fires, which I still need to check in AlcoholDisclaimerDialog.

Separately, the cart refresh subscription has only a success handler. On error the loading view stays visible and nothing is logged. I'll add an error consumer that hides loading and calls Logger.logError with TAG and "onCartRefreshed".

Tests should pin down two things. Confirming the disclaimer should lead to exactly one slot-checked add. A refresh error should hide the loading view.